The integrations list adapter inflates its rows through an unclear helper, `e_2.a`, imported from a Material date-picker package. Creating an adapter row shouldn't depend on a library's internal, oddly named class. Rows should be inflated in the standard, readable way, with the same layout and parent behaviour as before.

Right now `onCreateViewHolder` in `IntegrationsRVAdapter` calls `e_2.a(parent, R.layout.item_account_integration, parent, false)`. That helper lives under `com.google.android.material.datepicker`, which has nothing to do with this screen. Its name is unclear, so I can't be sure it isn't tied to one library version. The call looks like a plain inflate: a layout ID, the parent, and false for attachToRoot. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. That way RecyclerView still attaches the row itself and the parent's layout params still apply. The `e_2` import gets replaced by `android.view.LayoutInflater`.

The other RecyclerView adapters use the same helper for their rows. I'll convert them the same way so nothing in these adapters still imports `e_2`. After that I need to check that the material import isn't used anywhere else. A test should pin down that `onCreateViewHolder` returns an `IntegrationsViewHolder` whose views inflate and bind without any crash from the ButterKnife bindings.